BrowserFragment no longer compiles against the current picker and presenter APIs. It still calls MatisseBuilder.obtainResult and presenter.requestShareInfo, and both have been renamed. The file chooser result and the share-retry path should keep working under the new names, so the browser module builds again.

In onActivityResult, when the request code is 100 and the result is OK, BrowserFragment reads the picked URIs from MatisseBuilder, copies them into an array and passes them to filePathCallback. Separately, onShareFailed retries by asking the presenter for share info with the stored shareType and shareId. Both calls now point at methods that have been renamed. The picker helper exposes getSelectedUris, and the presenter exposes loadShareInfo. I'm renaming the two calls rather than adding adapter methods elsewhere, because the arguments and the shape of the returned list stay the same. A shim would only leave two names for the same thing.

Other files in this change, such as the bean and adapter type updates, probably belong to the same API cleanup. I still need to check for any remaining callers of the old names. Behaviour should not change. A quick check is that choosing files still fills filePathCallback with the same URI count, and that a failed share still triggers a reload.